When a task instance is created for a process, the event handler attached to its task definition (the event referenced by mil.evt_key) never runs. Only handlers registered for schedule items fire. A new task should run its definition's handler once it has been inserted, so that configured task behaviour actually happens.

The base data object can now load the handlers registered for it from dvt and evt, and it builds each handler from the evt package and name. That only covers handlers registered per data object. A schedule item's own behaviour lives on its task definition: mil points at an evt row through evt_key. Nothing connects that handler to the new row. So I'll override loadEventHandlers in tcScheduleItem. It calls super first, so the registered handlers keep their place. Then, only when the row is inserting and mil_key is set, it looks up the evt name and package through mil and adds that handler for POST_INSERT. Running it after the insert means the row exists when the handler runs.

I'll reuse newEventHandler rather than loading the class myself. That way a class that can't be built reports an error and is skipped instead of throwing. If the mil has no evt, the query returns no rows and nothing is added. Any failure goes to handleException. A test should check that a task whose definition names a handler runs it once on insert, and that updating an existing row does not run it.